The countdown exercise screens, such as the timed exercise, volume test, ball test and swipe fragments, guard every view-binding access and listener target with null-check helpers called through a class whose name (w7.a_2, with methods m and o) says nothing about what it does. Anyone reading or debugging these screens has to look elsewhere to learn that these are plain null assertions. I want these checks expressed through the standard Kotlin runtime null-check calls, used the same way in every fragment, so the intent is obvious at the call site. Runtime behaviour and the labels attached to the checks must stay the same.

In TimedExerciseFragment, each use of the fragment's binding follows one pattern. The code reads `binding` into a local, passes it to `w7.a_2.m`, and then casts it to `CountdownBinding` to set text or visibility. When a view is pulled out to receive a listener, such as `ivBack`, `ivReload`, `tvStart` or `tvTap`, it is also passed to `w7.a_2.o` with a label like "binding.ivBack". This happens in `displayTime`, `hideControls`, the setup method that resets `currentStep`, reads `retryCount` and wires the click and long-click listeners, and `updateCounter`. From the call shapes, `m` is a one-argument assertion that the value is not null, and `o` is the two-argument form that carries an expression label. The names hide that, and that is the whole problem.

I'm replacing `m` with `Intrinsics.checkNotNull` and `o` with `Intrinsics.checkNotNullExpressionValue`, which means adding an import of `kotlin.jvm.internal.Intrinsics` to the file. I'm not writing a small local helper or switching to something like `Objects.requireNonNull`. These classes already depend on the Kotlin runtime: `Lazy` and `LazyThreadSafetyMode` appear in sibling fragments. The Intrinsics calls are the ones Kotlin code normally uses for exactly these two checks, so any Kotlin-literate reader recognises them. A bespoke wrapper would just put a new opaque name where the old one was.

This is meant to be a rename in meaning only. The label strings are kept exactly as they are ("binding.ivBack", "binding.ivReload", "binding.tvStart", "binding.tvTap"), so a failure still names the same expression. Each check stays in the same place, immediately before the cast and use. Setup order is unchanged, including `updateCounter(true)` running before the "1/" counter text is set. The one thing I still need to confirm is that `w7.a_2.m` and `w7.a_2.o` really throw on null in the same way the Intrinsics methods do, and are not silent or logging variants. If they differ, a null binding after view destruction would behave differently, for example crashing where it used to be ignored. I'll read their bodies before treating this as purely cosmetic.

The same pattern runs through the other countdown screens, so they change together. VolumeTestFragment has its counter advance and its setup. BallTestFragment has the counter advance, the `O` and `P` pause and resume methods that toggle `ballView.paused`, and its setup. SwipeFragment has its setup, including the gesture-detector wiring. Each gets the import and the same two substitutions. There are probably more fragments and helpers calling `w7.a_2`, so I'll search the project for every remaining `w7.a_2.m` and `w7.a_2.o` use and convert them all. Once nothing references them, I'll check whether anything else still uses that class before deciding what to do with it.

For edge cases, the checks on the bindings in `displayTime`, `hideControls` and `updateCounter` matter most. Those can run from timers or scheduled dialog tasks after the view is gone, so the null path must still fail fast rather than move on to the cast. Both branches of `updateCounter` are covered, the `!z` step-advance branch and the reset-to-"1/" branch. The `tvTap` long-click wiring keeps its check too.

For tests, setting up each fragment should still attach listeners to back, reload, start and, for the timed exercise, the long-press on `tvTap`. The counter should read "1/" followed by the configured large task number. Calling `displayTime`, `hideControls` or `updateCounter` with a null binding should throw a NullPointerException. Where a view is null, the exception message should contain the original expression label, such as "binding.ivBack".